Rendering the three-slot compose lambda with a ReadyViewState crashes with a NullPointerException as soon as the ready column opens. The ready state should render an empty column and close its composition groups cleanly, so screens in that state display instead of failing.

Right now the ReadyViewState branch in ThreeSlotComposeLambda starts its groups, materializes the column's modifier, and then unconditionally throws NullPointerException. The test even encodes this with assertThrows, so the crash is pinned rather than fixed. Nothing about a ready state needs to throw. The column simply has no children yet, so the right behaviour is to finish the layout groups with LayoutGroupHelpers.endLayoutGroups and close the inline group and the branch's own group with two composer.end(false) calls, keeping start and end calls balanced.

Once the branch no longer exits by throwing, the following `if (viewState is ResultViewState)` has to become an `else if`. Otherwise control could fall through into the result path. The comment about the result content and footer sharing an outer group moves inside that branch. In the test I drop assertThrows and its import, and assert that describing the shown ready column gives an empty list. That pins the empty column as well as the balanced groups, because unbalanced groups would probably fail composition.